The restart scheduling in MiscHelper hardcodes the action "com.quatedor.devicealive.StartMainTab" in three places. That ties the app to one package name, so a rebranded or differently packaged build cannot use its own restart action without editing code. The class also logs under the literal tag "MiscHelper" in some calls while using its shared log tag in others. The battery check compares the status against a bare 5. I want the restart action to come from the app's central configuration, logging to use one consistent tag, and the battery status to be checked by its platform name. Behaviour should otherwise stay the same.

Today restartSoon_ builds an Intent with the literal action "com.quatedor.devicealive.StartMainTab". The other restart path does the same thing twice. The first time is to build a PendingIntent and cancel any pending alarm. The second is to build the broadcast PendingIntent that gets scheduled with AlarmManager.set at RTC_WAKEUP. Both use request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. The cancel only matches the earlier alarm because the action string is identical. That is the real risk with copying the literal around: if one site is edited and the others are not, cancellation silently stops matching and restarts can pile up.

The fix is to read the action from one shared value in the configuration holder. The other files already move user-facing strings there, such as the network error message in PackageMirror. I prefer this over a private constant in MiscHelper. The point is that a different build can supply its own action without touching this class, and a local constant would only remove the duplication. All three Intent constructions have to switch together, so the cancel and the schedule keep matching. I still need to check where the broadcast receiver declares its intent filter. That declaration cannot read a Java value, so the configured string must agree with whatever the manifest or registration code listens for. If it does not, the alarm fires and nothing receives it.

The log tag is a smaller cleanup. getMaximumBrightness already logs with LOG_ID, while the restart and file-copy code pass the literal "MiscHelper". I will switch those calls, including the Log.w in the copy cleanup that deletes a partial destination file, to LOG_ID. I should check what LOG_ID actually holds. If it is not "MiscHelper", anyone filtering logcat by the old tag will lose these lines. That seems acceptable for consistency, but it is worth knowing.

For the battery check, the current line treats status 5 like charging and says so only in a comment. The platform names that value BatteryManager.BATTERY_STATUS_FULL. Using the named constant keeps the logic identical: a full or charging battery counts as plugged in, so the low-battery dimming is skipped. The comment can then say what the condition means instead of repeating the number. The dimming decision itself stays unchanged. It only applies when not charging and level is below low_battery_level, which defaults to -1, so by default a non-negative level never triggers it.

The companion edits follow the same spirit, replacing bare literals with named platform values. Shared preferences are opened with Context.MODE_PRIVATE instead of 0, background defaults use Color.BLACK instead of 0xff000000, and menu groups use Menu.NONE. Scene needs the Color import for that. None of these should change behaviour, since each name stands for the literal it replaces.

A test should pin down three things. First, the action on the Intents built for cancelling and for scheduling equals the configured value, and both PendingIntents are equivalent, so the cancel still hits the scheduled alarm. Second, a battery status of BATTERY_STATUS_FULL is treated as charging in getMaximumBrightness. Third, with the default configuration the restart action still reaches the receiver end to end.